MzSystemUtils reads the app's version name and version code with its own private PackageManager lookup. That duplicates what the shared app-info helper already provides. Version lookups should go through the shared helper, so there is one place that defines how the push SDK learns the app's version. The callers of getAppVersionName and getAppVersionCode should see no change.

Right now getAppVersionName and getAppVersionCode both call a private getPackageInfo helper. It asks the PackageManager for the current package's PackageInfo with flags 0 and returns null on NameNotFoundException. The callers then return versionName or null, and versionCode or 0. The project already has AppInfoUtils in app.push2, which exposes getVersionName and getVersionCode keyed by context and package name. Having a second copy here means two places to keep in step. I'll delegate to AppInfoUtils and pass context.getPackageName(). That lets me delete getPackageInfo along with the PackageInfo and PackageManager imports. The imports for ResolveInfo and Intent stay, because the receiver query still uses them.

The main risk is a behavioural drift in the fallback values, and I still need to check it. I need to confirm that AppInfoUtils returns null for a missing version name and 0 for a missing code, as the current code does, and that it catches the lookup exception instead of throwing. If it returns something else, such as an empty string or -1, callers that report these values could change. A test should pin down both results for the running app against the package manager's values, and also the fallback behaviour when the lookup fails.